The customer list screen sometimes shows an error message with a Retry button even though nothing failed, apparently when a load is interrupted, for example by leaving the screen or a sign-in change. Interrupted loads should end quietly, and only real failures should be shown.

The load sets rows.value from the first of "items", "voicemails", "messages" or "calls" in the response, and otherwise calls error(). Any Exception is caught and written to error.value, falling back to "Unable to load. Please try again." The load probably runs inside a LaunchedEffect. When that effect is cancelled, the suspended request throws a CancellationException, which is an Exception, so the broad catch takes it. That shows a false error and stops cancellation from propagating.

The smallest fix is to catch java.util.concurrent.CancellationException first and rethrow it, keeping the general catch for real failures. The coroutines CancellationException is, I believe, an alias of that class, so one clause covers both. Narrowing the general catch to specific exception types would risk missing failure kinds that the Retry path depends on. The OTP wallet and orders effects use the same pattern and need the same rethrow. A test should cancel the effect while the request is suspended and check that error.value stays empty, and also check that a response with no known array still shows "Unexpected service response".